The Robolectric tests share their small helpers in an awkward way. Opening a product page, reading a view's text, tapping a view to see what it starts, and registering a fake installed share app all live as statics in the detail activity's test class. The share activity test imports them from there, and the friends-fragment test keeps its own copies. The tap helper also leaves ButterKnife's debounce engaged, so each test class needs cleanup at the end. I want these helpers in one neutral shared home, with taps that leave the looper settled, so new tests can reuse them without cross-test imports.

Today DetailActivityTest carries four static helpers. `open` starts the stub server, builds DetailActivity with `Extra.DETAIL_ID`, checks that the latest dialog is a `LoadDialog` reading "加载中…", and waits for the dialog to close. `text(Activity, int)` reads a TextView. `click` idles the main looper, performs the click, and returns the next started activity. `install` registers a component and intent filter with the ShadowPackageManager. There is also an `@After` that idles the looper, with a comment saying it lets ButterKnife's debounce re-enable clicks before the looper is reset. ShareActivityTest statically imports `click` and `text` from DetailActivityTest, so one test class depends on another. FriendFragmentTest has its own `text` and its own way of finding the friends tab by its label text.

The cause of the trailing `@After` is the order inside `click`. ButterKnife's `DebouncingOnClickListener` turns clicks off and turns them back on with a post to the main looper. Because `click` idles before the tap and not after, that post is still queued when a test ends, so each class has to drain it by hand. If I perform the click first, then idle, then read the started activity, the debounce is released inside the helper. The `@After` in DetailActivityTest can then go. ShareActivityTest probably loses its own `@After` too, and that file still needs checking. The login helper in TestSupport already does click-then-idle by hand for `tvCode`, so it can call the shared `click` instead.

TestSupport is the natural home. It already holds the stub server, `waitFor`, `settle`, and the login flow, and every test class already uses it. The other option is leaving the helpers on DetailActivityTest and having more classes import them. That spreads the coupling further, so a change to one test class could break others. I'll move the detail-page opener (keeping the LoadDialog assertion), `click`, `text`, and the install helper into TestSupport. Next to them I'll add a bottom-tab tap for MainActivity and a finger-like drag, because the fragment tests need both.

`text` should take a root `View`, not an `Activity`. Fragment tests want to read from a decor view or from a fragment's own view, and an Activity can always pass `getWindow().getDecorView()`. The detail tests will grab the decor view once as `page` and read every field from it. For the tab, I'll reach into BottomTabBar's last child and pick the tab by index, then `settle()`. That avoids the text lookup by `R.string.friend`, but it depends on BottomTabBar's internal layout, and that needs a quick look to confirm.

Other files have to follow. ShareActivityTest switches its static imports to TestSupport, and it probably drops its own table of share targets in favour of the shared installer. FriendFragmentTest replaces its tab lookup with the shared tab tap, still clears the permission activity MainActivity starts, and uses the shared `click` for the invite button instead of click-then-settle. Any other tests that copied these helpers should be checked and moved over as well.

The behaviour under test must not change. The product page must still show the same name, price, sold count, coupon, share amount, description, and the third carousel image URL. An unknown id must still leave the name empty, the pager empty, `detail` null, and no toast. Running the classes together should show that no test's queued debounce leaks into the next one now that the `@After` hooks are gone.